In ViewService, several private helpers that flush or record unfinished methods and network requests take a stop time named with a "US" (microseconds) suffix. The values they receive are really milliseconds from SystemClock.uptimeMillis(), and the code converts them to microseconds further down. The names contradict the units, which invites double conversion or skipped conversion by anyone editing this code. The names and Javadoc should state milliseconds wherever the value is milliseconds. The fix is naming only: recorded timestamps must not change.

Today flushPendingMethods, flushPendingRequests and recordNetworkInfo each take a long called stopTimeUS. In getSnapshot, the local curTimeUS gets SystemClock.uptimeMillis(). Right above it, a comment already says it is uptime in milliseconds and that createMethodInfo turns it into microseconds. In recordNetworkInfo, the argument either goes straight into TimeUtils.toMicros or, when it is 0, is replaced by SystemClock.uptimeMillis() first. The start time gets the same treatment through request.getTimestamp(). All of this shows the parameter is a millisecond value on its way to microseconds. The "US" suffix is simply wrong, and the Javadoc on flushPendingRequests and recordNetworkInfo repeats the wrong name.

The danger is what the next maintainer does. Someone who trusts stopTimeUS might pass a microsecond value, and toMicros would then multiply it again. Or they might drop the toMicros call because the value "is already micros". Either way the network and method end times would be quietly off by a factor of a thousand. The field names endTimeUs and startTimeUs are correct, because they hold converted values, so the clash is only on the input side.

I'm renaming rather than changing units. Switching callers to pass microseconds would mean touching every conversion point. It would also mix up the 0 sentinel in recordNetworkInfo, and it would change behavior in a change that should be pure hygiene. The code is already consistent in treating these values as uptime milliseconds, so I make the names agree with that. The renames are stopTimeUS to stopTimeMs in the three private methods and curTimeUS to curTimeMs in getSnapshot. I also update the Javadoc on flushPendingRequests and recordNetworkInfo, including the sentence about falling back to the current uptime when the value is 0. The debug log in flushPendingRequests passes the same variable, so only its argument name changes. The format string stays as it is.

Things I leave alone: getSnapshot's own parameters are still called startTimeUS and stopTimeUS. I haven't checked what units callers pass there, so those need a separate look before I rename them. I should also check what createMethodInfo calls its third parameter. It probably carries the same misleading suffix, and if it does it should be renamed to match so the chain stays consistent. The existing comment in getSnapshot is already accurate and stays. The 0 sentinel keeps its meaning. Every method whose signature changes is private, so no external signatures move.

Edge cases are few because behavior is identical. All expressions and call sites are the same apart from identifiers. The only thing to watch is that no parameter named stopTimeUS is left behind in these methods, which the compiler will catch, and that the Javadoc doesn't still mention the old name.

A test should pin down the unit contract the new names promise. A pending network request flushed with a given millisecond stop time should get endTimeUs equal to TimeUtils.toMicros of that millisecond value. A stop time of 0 should produce an end time taken from current uptime, converted once. A similar check on a flushed pending method would confirm createMethodInfo converts exactly once. Existing tests should pass unchanged.